On a series or anime details screen, choosing to download an episode from one of its servers does not finish the job. After the episode's host link is resolved, the episode list does not show the quality choice, does not start the download when only one link comes back, and says nothing when resolving fails. The download and direct-download paths should do all three: offer a quality picker when several qualities exist, download a single resolved link at once, and show a short error message on failure. The episode comment sheets also need the repository under the name they post through.

Today the episode list adapter has two nested holders for a server pick. StreamDownloadCallback serves the download path and RewardsChoiceHandler serves the direct-download path. Each keeps the adapter, the Season, the episodes list and the server position. Each can build a quality dialog through showQualities, which hands the picked quality to ChoiceClickListener2 or ChoiceClickListener3. Neither class implements ActionCallback.QualityCallback, though, so neither can be set as a resolver's callback. Nothing connects a resolve result to the dialog or to the adapter's download handlers, and that gap is why the pick goes nowhere.

My fix is to have both classes implement ActionCallback.QualityCallback directly, rather than wrapping them in a separate callback object. They already hold everything the result needs: the adapter, the episode, the list and the position. They also already own showQualities, so a wrapper would only copy that state. In onSuccess, when multipleQualities is true, I pass the links to showQualities. Otherwise I take the first link's url and call the adapter's handler: onLinkChosen for the download path and onChoiceSelected for the direct path. Both calls use episodes.get(position) cast to Episode. onError shows a short "Error" toast through the adapter's context, which is val$d for one class and season for the other.

Two edge cases need care. First, the single-link branch reads links.get(0). I should check how the resolver reports an empty result, probably either through onError or with at least one link, so that this branch never sees an empty list. Second, episodes is a raw List, so the cast to Episode and the position index rely on the list the caller built. I need to confirm that every caller passes a list of Episode and the matching position.

A few names also have to exist on the adapter. The branch-0 path of StreamChoiceClickListener reads a field for the resolver of the last chosen download, so I add actionCallback next to the existing extractor field. The comment sheets post through a field called api, which I set to the same repository as repository and apiService in both constructors. On the repository side, a postEpisodeComment method and a comments alias go alongside. The download and episode adapters elsewhere get similar aliases, such as userManager, for their own choice listeners. StreamChoiceClickListener and the comment sheets still need a look to confirm they wire these names up as expected.

A test should pin down three behaviours for each class. With multipleQualities true, the quality dialog appears and nothing is downloaded yet. With multipleQualities false and one link, onLinkChosen or onChoiceSelected is called once, with that link's url and the Episode at the stored position. When onError fires, a toast appears and no download handler runs. A further check should confirm that both constructors leave api, apiService and repository pointing at the same instance.